The collector handler base class takes its key under a constructor argument named `key`, but handlers read it back as `attributeKey`. Single-key collectors are also moving to a `key` property, so "key" now means two different things. The handler constructor argument should be called `attributeKey`, matching the property handlers use. Every device-info handler that passes its key by name must follow, so the collector builds again. Collected values and the key each one is tagged with must not change. This keeps the collector API readable as more multi-key collectors are added.

Every private handler in `DeviceInfoCollector` passes its `TSDeviceDataAttributeKey` to the `Handler` base constructor with the named argument `key = ...`. Inside `collect`, each one builds its attribute from `attributeKey`. Examples are `Manufacturer(attributeKey, Build.MANUFACTURER)` and `AbiType` built from the first entry of `SUPPORTED_ABIS`. So the value goes in under one name and comes out under another. This only works because the base class maps one to the other, and I still need to confirm exactly how it does that in `MultiKeyCollectable`.

The need comes from the base class. The handler constructor argument is being renamed to `attributeKey` so it matches the property handlers read. At the same time, `SingleCollectable` is moving from `getKey()` to a `key` property, as `WifiInfoCollector` and `UsbDeviceCollector` now override `val key`. Keeping `key` on multi-key handlers would make the word mean two things across collector types. Once the argument is renamed, every named call `Handler(key = ...)` here stops compiling. This file has thirty of them.

The code suggests another fix. The new `TimezoneCollector`, `AccessibilityInfoCollector` and `SystemSettingsCollector` pass the key positionally, as `Handler(TSDeviceDataAttributeKey.Timezone)`, and dropping the name here would also compile. I prefer to keep the named form and just rename it to `attributeKey`. Each handler then says plainly which argument it sets, the change stays a mechanical rename, and the named argument reads the same as the property used two lines below it. I won't add a deprecated `key` alias on the base class either. The handlers are private to this collector, so nothing outside needs the old name.

Behaviour should not move at all. The API-level guards stay as they are. `SkuHandler`, `OdmSkuHandler`, `SocManufacturerHandler` and `SocModelHandler` still return null below `Build.VERSION_CODES.S`. `RadioVersionHandler` still passes a possibly-null value. That matches `RadioVersion` now being typed `TSSingleDeviceDataAttribute<String?>` and no longer `internal`, though I should check nothing relied on the old non-null type argument. The ABI handlers keep their current comments and behaviour, including the empty-array case `AbiTypeHandler` notes. The keys themselves stay identical, including the mixed-case ones like `OdmSKU`, `BaseOS`, `OSType` and `OSVersion`.

Beyond this file, I need to search the project for any other `Handler(key = ...)` call. I also need to check any subclass or test that reads a `key` member off a handler. And I should confirm that no collector extending both patterns ends up with a clash between the new `key` property on `SingleCollectable` and the handler's `attributeKey`. The new collectors use positional arguments, so the rename does not affect them.

A test should pin down that each handler's `attributeKey` equals the key it was constructed with, and that the attribute from `collect` carries that same key. It can run over the collector's handler list and check the returned attribute's `attrKey` against the handler's `attributeKey`, with no duplicate keys. On a pre-S environment, it should check that the four S-only handlers return null rather than throwing. It is also worth checking that `RadioVersion` accepts a null value.